The connection screen's 10-second auto-refresh keeps running after the user leaves the screen. A start that is still pending also goes ahead after the screen closes. Refreshing should stop when the screen stops and start again when it returns, so no work runs for a screen nobody sees.

Right now the refresh starts with an anonymous `new Handler().postDelayed(...)`, and `mTimer1 = new Timer()` is only created when that runnable runs. `onStop` only hides `tv_refresh` on `MainActivity`. It never cancels the timer, and it cannot reach the delayed runnable because nothing keeps a reference to its handler. So the timer keeps ticking in the background. If the screen stops before the delay ends, a new timer still appears later.

My fix is to post through a field, `mTimerHandler`, so that `onStop` can call `removeCallbacksAndMessages(null)` and drop the pending start. It also cancels `mTimer1` if it exists and nulls it. The null check matters because `mTimer1` may still be null when the start is pending. The field has to be declared and initialised, which I still need to check. `MessageFragment` needs the same handling.

`onResume` probably restarts the refresh; that needs a look. A test should stop the screen during the delay and confirm no timer is ever created. It should also stop the screen after the timer starts and confirm no further ticks arrive.